The cards manager's update listener still uses the old Appboy-named subscriber type. The callbacks are moving to Braze naming, so the manager should take its update listener from the Braze banner subscriber. This keeps the SDK integration consistent and avoids depending on the outdated Appboy class.

Right now AppboyCardsManager imports app.callbacks.AppboySubscriber. It declares its public updateListener field with that type. The constructor creates it as new AppboySubscriber(this, 1), after setting cardsStateFlow to cardsFlow and cards to the shared empty list. The callbacks package is moving to Braze naming, so I want the manager to use BrazeBannerSubscriber instead. It keeps the same constructor shape: the manager itself plus the integer 1. The import, the field type and the construction all switch together. I'm leaving the manager's own name and its card fields alone, because renaming the class would ripple through many more callers than this step needs.

The field is public, so anything that reads updateListener and expects the Appboy type probably needs updating too. That needs a look across the project. I also need to confirm that BrazeBannerSubscriber accepts (AppboyCardsManager, int) and does what the old subscriber did with that 1 argument. A test should check three things after construction: cards is empty, cardsStateFlow is the same object as cardsFlow, and updateListener is a BrazeBannerSubscriber tied to this manager.